The trade presenter layer sends requests through several near-identical entry points whose names are numbered variants or one-off special cases. Call sites pick one by habit, and nothing in the name says what differs. The order presenter, the settlement fragments, the capital-flow screens and the historical-holdings query each use a different mix. The same is true of the helper that opens the trade login screen. Callers should make every trade request through one consistently named entry point, chosen by its arguments, so new screens stop copying the wrong variant. Request codes, parameters, loading dialogs and callback behaviour must stay exactly as they are.

Today TradeOrderPresenter uses two request entry points. It calls sendRequest2 with a timeout of 50, the code "C703" and a ResponseCallback<LoadingPopup>, and the dialog comes back as the callback's dialog argument. The order and close-position paths, and the "C413" call, use sendRequest3 with a JSONObject of params, a method name and a raw ResponseCallback. Elsewhere, CapitalFlowFragment and CapitalInOutFragment pass params to sendRequest2, and CapitalInOutFragment also uses a separate sendAccountRequest for "C801". The variants exist only because of history. The number in the name tells a reader nothing.

I am folding these into overloads of a single sendRequest on BaseTradePresenter, one taking a code and a callback and one taking params, a method name and a callback. The argument lists stay the same, so every call site is a pure rename. I could keep the numbered methods as deprecated wrappers, but the callers are few and all in this project, so I will rename them all now rather than leave two spellings.

The risk is in the merge. Before pointing sendAccountRequest and the params-less sendRequest2 at the same overload, I need to check whether they actually behave the same. If one injects account fields such as acct_no or treats customData differently, the overload has to keep that. Overload resolution also needs a look where a caller might pass a null for params or the method name.

Along the same lines, TradeLoginActivity.start becomes launch, so every caller of start needs updating. The wider cleanup also moves ResponseCallback's package to contract and renames some fragment helpers, so imports in the fragments have to follow.

Tests should pin that "C703", "C413", "C815", "C816" and the order codes still go out with the same params and timeout. They should also check that the LoadingPopup passed in comes back as the callback's custom data, and that the dialogs are still dismissed.